On the skate settings screen, the Go button's visibility does not match what the create-a-line buttons offer. The screen keys it on both trick slots being set to something other than Off. Go should show exactly when slot 2 holds an actual trick, neither Choose nor Off. The nav buttons should swap with it as they do now.

Right now setButtonStateFromSettings shows Go when createALineTrick1 and createALineTrick2 are both something other than SkateCreateALineTrickType.Off. Otherwise it shows the first three nav buttons. That means slot 2 set to Choose still counts as ready, and slot 1's state decides things. Neither matches how the line buttons decide to offer Go, which depends only on slot 2 holding a real trick. So the settings screen can show Go when the line flow would not, or hide it when it would. I'll base the check on createALineTrick2 alone, requiring it to be neither Choose nor Off, and drop the slot 1 test. The hide/show swap of the nav buttons stays as it is.

I should confirm the line buttons really use this rule and that no other place still checks slot 1. A test should cover four cases for slot 2: Choose hides Go, Off hides Go, a real trick shows Go, and slot 1 set to Off does not hide Go when slot 2 holds a trick.